In the job stream table viewer, the Copy action in the toolbar and in the context menu works on a stale selection. Every time the selection changes, another action listener is attached to the same toolbar button and menu item. Each listener holds the selection from the moment it was built. One click can therefore run Copy several times against old selections. Copy should run once per click, on the selection that is current when the user clicks. That matters because copying the wrong job stream is confusing and can produce unwanted objects.

Right now the selection-change handler turns the selected VOs into a PfTypeSafeList with AScNavigator.buildPOListFromVOList. It then builds a new JSPropDialog.ActionCallback that takes that list as an argument. Inside actionPerformed, the list is read back through getArgument(0). The handler then walks the toolbar and menu contributions and calls addActionListener(callback) on the matching JcMenuItemInfo, every time it runs. The comments say the item info goes back into the menu contribution on each selection change. If it is the same object as before, its listeners pile up. Each old listener still holds its own frozen list, so one click fires Copy for every past selection.

I want the callback to read the selection from the viewer instead of from its own arguments. I'll keep the latest poResults in a field, copySelection_, set on every selection change. It may be null when nothing is selected, which matches what the old argument held in that case. actionPerformed will read that field. I also need to stop adding listeners again. Instead of removing and re-adding, I'll remember the toolbar item and the menu item that got a listener, in copyToolbarItem_ and copyMenuItem_. I attach the callback only when the found item is a different object from the one stored. If the framework hands back a fresh item, it gets a listener once. If it hands back the same item, the listener already there reads the current field, so it stays correct.

The enable/disable logic stays as it is. Copy still acts only on the first element. A test should change the selection several times, click Copy, and check that exactly one copy runs and that it targets the latest selection, from both the toolbar and the menu.